The composable dispatcher still draws its card image through the old app.ui3.DrawPainterImage holder, and it imports PagerState from a stand-alone pager package. The rest of the screens already call the shared image-drawing widget and wrap the modifier before passing it. This file should match them, so the image cases build and render the same way everywhere.

In the dispatcher's case that draws a page image, the code builds a modifier. It takes P0.o_2.of(aspectRatio), clips it to shapes.medium and uses ScaleModes.standard. It then calls DrawPainterImage.DrawPainterImage with a StringSource, the mapped title and the raw Modifier2. Other call sites I am aligning with, such as the alert form field content and the bank icon section, go through ImageWidgets.DrawPainterImage instead. In the alert form field, the modifier is wrapped with P0.o_2.of(...) before it is passed. The clipToShape value here is a Modifier2, so it needs the same wrapping to fit the shared signature. Both static holders expose a method named DrawPainterImage. I keep every other argument as it is: the nulls, composer, 3072 and 112.

The pager import belongs with this. PagerScope already comes from androidx.compose.foundation.pager, so PagerState should be imported from there as well, not from pager. I still need to check that any use of PagerState in this file matches the androidx type. A test, or at least a compile and a render check, should confirm that the card still draws with its aspect ratio, its clipping and the standard scale mode.